On the login page, the QR code is polled every few seconds to see whether a phone has confirmed it. If the user leaves the page while a check is waiting for the server, and the phone confirms at that moment, the answer is thrown away. The user then isn't logged in, and the first-days VIP gift isn't claimed. Coming back to the page while that check is still out can also start a second check alongside it. A confirmed login should always be taken up, even if the page is gone by then, and only one check should run at a time.

Today checkQrLogin builds a DataCallback, attaches it to the presenter and hands its toCallback() to getModel().loginWithToken. Its onSuccess returns at once when polling is false, so a true answer that arrives after stopQrPolling is simply lost. The attach step probably ties delivery to the view as well, so a detach would drop the answer even earlier. Separately, the method that starts polling sets polling to true and always posts pollTask after POLL_INTERVAL. If a check is still outstanding, its own answer will also post pollTask, and two chains of checks end up running.

I keep the rule already written in the method's comment: one check at a time, and the next one is scheduled by the answer. I add a checking flag. It is set when a request goes out and cleared in both onSuccess and onError. The start path posts pollTask only when no check is outstanding, because the outstanding check's answer will reschedule anyway once polling is back on. In onSuccess, a true answer always leads to stopQrPolling and onLoginSucceeded. Only the rescheduling after a false answer depends on polling. onError keeps rescheduling only while polling.

The answer now has to reach the presenter after the view is gone, so I drop the attached DataCallback. I pass a ResultCallback through a SoftReference instead, which matches how the data source takes callbacks elsewhere; the coupon model uses the same Reference-wrapped ResultCallback shape. The data source keeps only the soft reference, so the presenter holds the callback in a field (qrLoginCallback) to keep it reachable while the presenter lives. Because onLoginSucceeded can now run with no view, the toast must be guarded by isViewAttached. The VIP claim through DateUtils.getVipHelper() still runs regardless of the view. I still need to check whether loginWithToken itself tests for a cleared reference before calling back.

A test should cover three cases. First, start polling, stop it while a check is in flight, then have the server answer true: the login handling and the VIP claim run, and no toast is shown without a view. Second, stop and restart polling while a check is pending: exactly one pollTask is queued after the answer. Third, a false answer or an error after polling stops schedules nothing further.